The loan account list adapter relies on a patchwork of older helper imports: its own debounce and no-repeat click extensions, a local router wrapper and a dp helper. Other screens in the user module are moving to one shared set of click-throttling, routing and sizing utilities. This adapter should use that same shared set, and its behaviour should stay unchanged.

Today LoanAccountAdapter prepares each item root with initDebounce() and then sets an empty click listener. The value text and the modify icon use clickNoRepeat, and both open the same account-edit screen with the position captured at bind time. Routing goes through router.Router, and sizes come from units.dp. The sibling adapters in this module, LoanAccountInfoAdapter, SearchBankAdapter and BankJobAdapter, are switching to app.json.prepareClickable and setThrottledClick, and the activities are switching to TheRouter imported under the alias Router. If this adapter stays on the old helpers, the module keeps two throttling mechanisms and two routers side by side.

I swap in the shared helpers one for one. I import TheRouter aliased as Router so the existing Router.build call sites in openAccountEdit can stay as they are. I still need to confirm that nothing there uses an old-router method like navigate() that TheRouter lacks; the dialog elsewhere had to change to navigation(). The dp import moves to app.util2.dp, and I should check it has the same receiver and units. The empty root listener and the bound-position capture stay untouched. A test should check that a rapid double tap on tvValue or ivModify opens the edit screen only once, with the bound position.